Call sites that hand a custom dialog to DialogHelper's builders use a jumble of method names: setContent, setDialog, setView and setCustomDialog, plus setBackgroundDark for the dimmed backdrop. The builder API should have one consistent, familiar naming so every caller reads the same way and the helper is easier to maintain.

This class shows the login dialog in two places. One is before a payment, with setCancelable(false) and a success callback that calls pay(data). The other is when the user info area is tapped and there is no cached profile. Both pass LoginDialog through setContent. Elsewhere the builders are called with setDialog, setView or setCustomDialog. Those names look like aliases for the same thing, which hides that there is only one operation.

I'm settling on asCustom for attaching the popup and hasShadowBg for the backdrop flag, matching the common popup-builder convention. This file only needs asCustom at its two call sites, and the chaining and callbacks stay as they are. Every other caller has to switch in the same pass, including those that use Builder instead of DialogBuilder. I still need to check that both builder entry points expose asCustom before dropping the old names. A build is the main check. I'd also want to confirm that the non-cancelable login still blocks dismissal and that pay fires after login succeeds.